The subscription detail binding, and the payment and profile form bindings that follow the same pattern, refer to lifecycle and state types through unclear names (W_2, X_2, S_2, LiveDataHolder, ObservableField) and read values with an opaque d() call. They also set text through a project-local helper and find substrings with an unclear StringsKt.G. Nobody can tell what each field really is or check it against the view model. The bindings should name the real LiveData and StateFlow types and the standard text-view binding adapter. The variable setter should accept any object. Runtime behaviour should not change.

Today executeBindings in SubscriptionDetailBinding reads each view-model field in its own block, one block per dirty-flag mask from 0x3001 to 0x3800. Each block fetches the field, or null when the view model is null. It re-registers observation on a local slot with A(n, liveData), then reads the value through d(). The field types are W_2, X_2 and S_2. From how they are used, these look like MediatorLiveData, MutableLiveData and their common LiveData supertype. priceSelected and editMode are typed LiveDataHolder, and onFieldChange casts slots 4 and 6 to ObservableField. Text goes through TextBindingAdapters.setText. The range message finds its bold spans with StringsKt.G(..., 0, false, 6). That trailing 6 looks like a default-argument mask rather than a real parameter.

The problem is readability and checkability. None of these names say what the view model actually exposes, so a reviewer can't confirm that summaryValue is a mediator or that amountText is mutable. I'll type each local by what the matching SubscriptionViewModel field is. summaryValue, submitEnabled, minPriceVisible, badgeText, maxPriceVisible and subtitleText become MediatorLiveData. amountText, priceText, subMetadata and noteText become MutableLiveData. Every d() becomes getValue(). In onFieldChange, the mediator slots can be cast to plain LiveData, since only the change notification matters there. priceSelected and editMode become StateFlow. The blocks that read them fall outside what I'm changing directly, so I still need to check how they pull the current value. FlowKt is probably needed there.

I'm not wrapping these types in new adapters or keeping the old names as aliases. Either would leave the same indirection I'm trying to remove. Each call site maps one-to-one onto a library API, so direct substitution is the smallest honest move. The same goes for text: TextViewBindingAdapter.setText is the data-binding library's own adapter, so I'll use it instead of the local TextBindingAdapters helper. The indexOf calls become StringsKt.indexOf(rangeMessage, label, 0, false) without the trailing mask. The variable setter z changes its parameter from BaseViewModel to Object, which matches the generic data-binding contract. It still casts to SubscriptionViewModel when the variable id is 61.

Several edge cases have to behave exactly as before. With no view model, every fetched field stays null, and A(n, null) must still run so the old observer is dropped. The summary format string is still filled with a null summaryValue. androidx.databinding.n_2.w still turns a null Boolean into false, so the submit button stays disabled until the value is known. indexOf returns -1 for a missing label; setSpan then throws and the catch shows the plain message, and a null priceRange ends the same way. The hint still formats the constant "7". Handing z an object that is not a BaseViewModel for id 61 would now fail at the cast rather than at compile time. That is probably acceptable for a generic setter, but callers deserve a look.

The sibling bindings need the same treatment: FormScreenBinding2, EditFormBinding2 and EditProfileBinding. They use the same field and type substitutions, and EditProfileBinding's z gets the Object parameter too. Their state holders come from different packages (state, ag, app.state), and all of them should end up on StateFlow. The base class that declares z must agree on the Object signature. The TextBindingAdapters import stays in these files for now, so I should check whether anything still uses it.

A test should bind a SubscriptionViewModel, then push values into summaryValue, submitEnabled, amountText and subMetadata. It should assert that the matching views update: text, the enabled state, and visibility driven by minPriceVisible and maxPriceVisible. It should also bind a null view model and confirm the views clear and submit stays disabled. Finally, it should cover a range message without the bold label, to pin down the fallback to plain text.